Several test classes each carry their own copy of the code that opens an HTTP request to the stub server, sets the token header and writes a form body. The copies can drift apart and are tedious to fix. Each test should instead use one shared helper that all the test classes rely on.

In RoutesJobsTest, the private connect helper builds an HttpURLConnection to TestApp.server() plus the path. It sets the method, adds an "Authorization: Token …" header when token is non-null, and when form is non-null it sends the form URL-encoded as UTF-8. The same steps are repeated in MapJobsTest.call, AccountsJobsTest.call and the sign-up code in TestApp. I am moving the connection-opening into a static TestApp.connect(method, path, token, form). A TestApp.call on top of it checks for a 200 response and returns the body.

RoutesJobsTest needs the raw connection, probably so it can look at non-200 responses itself, so it calls connect rather than call. Its connect stays as a thin wrapper that passes the instance field token, which keeps the call sites unchanged. The imports of OutputStream, URL and StandardCharsets are no longer needed. The tests here should behave exactly as before: same headers, same body encoding, and null token or form still skipped.